The article-content fetch in customization still reads the API error object's old field names and tags a missing error with the app's old error domain. It needs to follow the shared HTTP client's error model, so non-2xx responses keep producing correctly filled exceptions.

On a non-2xx status, FetchArticleContent first guards against a null error object. The guard is requireNonNullOrThrow with ErrorDomain.API_RESPONSE. The code then throws InternalException built from apiError.code, message, reason and details. The error model from the shared client now exposes errorCode, developerMessage, developerSummary and userMessage instead, so those reads no longer line up. I plan to map the new fields one for one. I also plan to pass the httpclient's NullErrorMessage to the guard in place of ErrorDomain. I prefer that to keeping ErrorDomain or adding an adapter in this class, because the sibling fetchers (FetchEmptyResponse, FetchKustomContent, FetchKustomTemplatesRevision) move the same way. A missing error object should probably be reported the same way across all of them.

The rest of the behaviour stays as it is. errorCode still falls back to the status as text, and loggable still defaults to true when retryable is null. A test should pin down four things: a failure response with no error object throws from the guard; a missing errorCode gives the status string, for example "404"; the developer message joins developerMessage and developerSummary with ": "; and details carries userMessage.